Finding a user's old draft on a request runs a hand-built database query on the notification tables. The draft-availability check already asks the drafts API for the same thing. The old-draft lookup should go through the API as that user too, so both places agree on what counts as the user's draft.

Right now getIsDraftAvailable in NotificationV3APIUtil calls APIRequestProcessor.process with a "sender is userId" search on apiURL. It reads the plural-named array and returns only a boolean. Meanwhile, getOldDraftForDeletion in RequestNotificationAPIUtil builds its own SelectQuery. That query joins RequestNotification to Notify_WorkOrder and filters on WORKORDERID, ISDRAFT and SENDERID. So the same idea, "this user's drafts on this request", is defined twice. The join version ties the request code to table layout and declares throws Exception.

I'll split the existing lookup out so it returns the drafts array itself, with an empty JSONArray when the key is missing. getIsDraftAvailable then only checks length. The request util can call it with "request_draft" and "/requests/{woId}/drafts", take the first element's "id" as a Long, or use null when the array is empty, and drop the query imports and the throws clause. Callers that caught the declared exception probably need a look. Tests should cover three cases: no drafts gives null, one draft gives its id, and a response without the array doesn't throw.